Upgrading the database from version 39 to 40 loses data. For every defect assignment, the group assignor and group assignee links that the 38→39 upgrade added and filled in come back as NULL after the defect_assignments table is rebuilt. Users upgrading from 39 lose which groups assigned or received each defect. The 39→40 migration should carry those values over unchanged.

MIGRATION_39_40 rebuilds defect_assignments by creating defect_assignments_new, then copying rows and renaming. The new table declares group_assignor_id and group_assignee_id with foreign keys to groups(id). The INSERT ... SELECT lists only eight columns: id, defect_id, assignor_id, assignee_id, meta, created_at, updated_at and deleted_at. Both group columns therefore take their NULL default. The comment at the top even admits this. At schema 39 those columns already exist and hold data, because MIGRATION_38_39 added them, so the narrower copy simply throws that data away.

The fix is to name all ten columns on both sides of the copy, adding group_assignor_id and group_assignee_id. Both comments should change so they describe the copy as it is. I keep the rebuild itself, the drop, and the index recreation after the rename as they are. One edge case is a group id that points to a group row that no longer exists. That only matters if foreign key enforcement is on during the migration, and I still need to check that. A migration test should start from a version 39 database with rows that have non-null group_assignor_id and group_assignee_id, run the migration to 40, and check that those values survive along with the other eight columns. It should also confirm that rows that were NULL stay NULL.